Every server-backed Robolectric test class repeats the same lifecycle by hand: start the replacement server before each test, then reset the app run and stop the server afterwards. The copies drift in form, and a new test can easily forget the reset or the stop and leak state into the next test. I want that lifecycle defined once and shared by every such test.

Right now each test class holds a ReplacementServer and has its own @Before that calls server.start() and its own @After that calls AppRun.reset() and then server.stop(). GuideMetadataTest's @Before also seeds a user and saves that user's auth token in AppPrefs after starting the server. I want a JUnit rule that takes the server and does the start, the reset and the stop. Each class then declares it with @get:Rule and drops its own start and teardown. A base class would also work, but a rule composes better with the Robolectric runner and keeps classes independent.

Ordering is the edge case. JUnit runs a rule's before-step ahead of the class's @Before methods, so the server is already up when GuideMetadataTest seeds ann and saves her token. That class keeps its @Before for the seeding and loses only the server.start() call and the @After. The rule should probably reset AppRun before stopping the server, as the old teardowns did, and still clean up when a test fails. Imports follow from this: org.junit.After goes, org.junit.Rule and support.ServerRule come in, and support.AppRun stays wherever waitFor or texts are still used. The existing tests passing unchanged is the check.